In the tar.bz2 check path, the BZip2 decompressor stream is held in a variable named `gis`, as if it were a gzip stream. Readers of the archive-checking code can be misled about which format is being handled. The variable should be renamed to match bzip2, with no change in behaviour.

The tar.bz2 checking method opens the compressed file through a FileInputStream and a BufferedInputStream. It wraps that in a BZip2CompressorInputStream and then a TarArchiveInputStream that uses the given charset's name. It then hands the tar stream to checkTarCompressedFile. The bzip2 stream is called `gis`, a name that probably comes from the gzip variant of the same routine. Anyone tracing the decompression layers could take this path for the gzip one, and the logged method name checkTarBzCompressedFile does not match it either.

I'll rename it to `bzis` and update its single use as the TarArchiveInputStream's source. The try-with-resources order stays the same, so the streams still close in reverse order. The catch of Throwable and the error log stay the same too. A rename is enough because nothing outside the method refers to the local. I'll look over the sibling tar.gz and other checkers in this class for similar leftover names. Any existing test that runs a tar.bz2 archive through this method should still pass unchanged.